The TV launcher helper still depends on a project-local preferences wrapper and on a JSON helper variant that the shared helpers no longer offer. Other screens and view models are moving to the standard androidx default shared preferences, so the helper no longer fits. The preview channel code should read and write the same default preferences as the rest of the app. That covers creating the channel, recording its program ids, removing the channel and clearing its programs. It should also serialize the id list through the shared JSON helper, so it builds and behaves the same as other callers.

Today TvLauncherHelper imports PreferenceManagerCompat from a preference package. It calls getSharedPreferences(context) in four places: reading "preview_def_channel_key" when building the preview channel, storing the program id list under "preview_programs_key_" plus the channel id, reading the channel id in removePreviewChannel, and reading the stored JSON in clearPreviewPrograms. The id list is turned into JSON with AppHelper.toJson2. The shared AppHelper now exposes a single toJson backed by Gson. Neighbouring classes such as BaseTvActivity, SubscriptionsViewModel and its payment flow are switching from the various PreferenceManagerCompat forms, getPreferences and getSharedPreferences, to androidx PreferenceManager.getDefaultSharedPreferences. Leaving this file on the old wrapper and on toJson2 would keep it on a path the rest of the app is dropping.

I am replacing each call with PreferenceManager.getDefaultSharedPreferences(context) and using AppHelper.toJson for the id list. I am not adding a local wrapper, because every other caller goes straight to the androidx API. All keys, the 0L default for the channel id, and the empty-string default for the program JSON stay exactly as they are. The channel id and the stored program ids still have to be found after an upgrade, so I still need to check whether the old wrapper wrote to the default preferences file. If it wrote elsewhere, existing devices would start with channel id 0 and create a second channel, so that needs a look before this ships. The Gson type read back in clearPreviewPrograms must still match what toJson writes.

A test should check that a channel id saved under "preview_def_channel_key" in the default preferences is what removePreviewChannel uses. It should also check that the stored program JSON round-trips into the ids that clearPreviewPrograms deletes. Finally, it should check that an empty or missing entry deletes nothing.